In HistoryMuseumTypeActivity's save handler, the list that collects the user's chosen museum types is called `tuLiList`. The name says nothing about what the list holds, so the handler is hard to read. Rename it to describe its contents, with no change in behaviour.

In `rightLayoutClick`, the code walks `list` and collects every `HistoryHuseumTypeEntity` whose `isSelect()` is true. When `isMultipleChoice` is false, it stops at the first match. If nothing was picked, it shows the "请至少选择一个类型" toast and the page stays open. Otherwise it puts the collected entities into an `Intent` under the "data" key and sends the result back as a broadcast. The local holding those entities is named `tuLiList`, which is unclear and doesn't match what the list holds. I'm renaming it `selectedTypes`.

This is a purely local rename. The variable is used only in this method: at its declaration, in the add inside the loop, in the size check, and in `putParcelableArrayListExtra`. The "data" extra key and the "history_huseum_type_select" flag stay exactly as they are, so whoever receives the broadcast sees nothing different. I'm leaving the entity class's odd spelling alone because it reaches beyond this file. There's no new logic, so I don't need a new test. Existing behaviour worth keeping covered is the empty-selection toast, the single-choice early break, and the "data" payload.